The coordinate fields that hold latitude and longitude on POIs and map coordinates have meaningless names. Every caller writes something like `poi.b` for latitude and `poi.a_3` for longitude. That is easy to swap by mistake and hard to review. The fields should carry descriptive names that say which value is latitude and which is longitude, across the whole codebase.

In this fragment, both the map-opening handler and the factory that builds the nearby fragment read `poi.b` as latitude and `poi.a_3` as longitude. They then pass those values into intent extras and bundle arguments. Nothing in the names says which field is which. A swapped pair would compile fine and silently put a marker in the wrong place, and the same pattern runs through map views, dialogs, DAOs and workers. I'm renaming the fields on the coordinate type to `mapLatitude` and `mapLongitude` and updating every reader in one pass. Adding accessor methods instead would leave the cryptic fields in place.

The behaviour here must stay exactly the same. The null check on `poi` still gates both the intent and the bundle entries, and the extra keys are unchanged. A test should pin down that the "center_latitude_key" extra and the "com.velbevik.osm.views.latitude"/"com.velbevik.osm.views.longitude" bundle values equal the POI's latitude and longitude, not swapped. Every other file that reads these fields, including the Kotlin callers, has to be updated too, or the build breaks.